FileRepository's coroutine code uses opaque local aliases for standard kotlinx.coroutines and kotlin.coroutines types. The flow type is setMin, the coroutine scope is graphicsLayerAp8cVGQ, and the suspended-marker is read through invalidateLayerBlock.RemoteActionCompatParcelizer(). This makes the suspend state machines and flow-returning download methods hard to read. It also keeps them from working directly with the real coroutine APIs that other parts of the codebase are moving to. FileRepository should use the standard Flow, CoroutineScope and COROUTINE_SUSPENDED types and sentinel instead. Its behaviour must stay the same.

Today FileRepository returns setMin from authenticateUser and createDownload. It declares fetchFile's continuation as taking a Result of setMin of FileEntry. In the inner lambda classes, invokeCoroutine takes a graphicsLayerAp8cVGQ scope. Every continuation frame (FetchNamesFrame, FetchEntriesFrame, FetchFileFrame and the storeFile frame) compares its re-entry result against invalidateLayerBlock.RemoteActionCompatParcelizer(). So does every top-level state machine that loads the sentinel into a local before switching on label. These names say nothing about what they represent. A reader has to infer that setMin is a flow and that the marker is the coroutine-suspended sentinel.

Related classes such as ContinuationFlow and pushDowns$FilteredFlow are being switched to implement kotlinx.coroutines.flow.Flow, with collect taking a FlowCollector and a Continuation. Several suspend lambdas elsewhere are being switched to take CoroutineScope and check IntrinsicsKt.getCOROUTINE_SUSPENDED(). FileRepository has to follow. Otherwise its setMin-typed download values and its graphicsLayerAp8cVGQ casts in the bridge invoke methods probably stop lining up with the flows and scopes those classes now produce and expect. The dropped aliases also need their imports removed, or the file probably won't compile once they go away.

I'll swap types one for one and change no logic. setMin becomes Flow, graphicsLayerAp8cVGQ becomes CoroutineScope, and every invalidateLayerBlock.RemoteActionCompatParcelizer() call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll add imports for kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.IntrinsicsKt, and drop the three old ones. I could leave the aliases and add adapters at the boundaries, but that keeps two parallel vocabularies for the same concepts. It would also need wrapping wherever createDownload's result is passed on. A direct rename is smaller and matches what the neighbouring classes do.

Some things stay as they are. The continuation type getSrcOver0nO6VwU stays in every signature and cast. So do evaluateCubic as the completion value type, o.Results.box, BlurEffect as the frame base, and the IntervalTreeKt helpers that build the download flow from FileRepository$SaveBody. Renaming those belongs to other work, and touching them here would widen the change. That means the bridge invoke methods still cast the continuation argument to getSrcOver0nO6VwU and only the scope cast changes. One spot needs care: the storeFile lambda's state machine has two branches on i4 % 2, and one of them divides 30 / 0. Both branches read the sentinel. I'll change only the sentinel call in each and leave the branch structure and the division untouched, so the control flow doesn't change.

createDownload's local variable becomes a raw Flow and its return type becomes Flow of FileEntry. authenticateUser's local becomes Flow of FileEntry and its return type a raw Flow. These need to agree with what IntervalTreeKt.IconCompatParcelizer actually returns. That helper should probably be retyped to Flow as part of the same sweep, and I still need to check it. fetchFile is an override, so the StateProducer interface declaration has to carry the matching Result of Flow of FileEntry bound. I still need to check that too.

For tests, I want one that drives fetchFile and storeFile through a suspension. It should confirm that a frame returns the suspended marker unchanged when the callee suspends, and otherwise boxes the result. That pins down that the sentinel identity comparison still holds with the IntrinsicsKt value. A second test should collect the flow from authenticateUser and check that the same FileEntry emissions reach a FlowCollector as before.